If the WeChat share object is released while an image share is still being prepared in the background, the pending send can run against a released API and probably crash. Releasing mid-share should simply mean nothing gets sent, with no error.

ShareImageTask builds a WXMediaMessage on a worker thread and stores it in share.mediaMessage. It sets the title and description through that field, then calls sendToWeChat with the field again. Meanwhile release() on WeChatShare leaves api null, and its comment says sendToWeChat must not run before a new API exists. Nothing enforces that, so a task that finishes after release probably reaches a null api. I could cancel running tasks from release() or add a check in ShareImageTask. But the guard belongs in sendToWeChat, where api is used. It reads this.api into a local once and returns early if that is null, so the check and the use cannot see different values.

In the task I keep the message in a local variable and use it for the title, description and send, so a later write to share.mediaMessage cannot swap what gets sent. The release() comment also needs updating. A test should call release() before the task runs and check that there is no exception and nothing is sent. A normal share should still deliver the model's title and description, with type 3 going to moments.